In EditoeChoise, some local variables have names that say nothing about what they hold. The cart badge code in onStart and in the cart-list callback stores the count in a variable called `s`. The address parsing keeps the split state-and-zip parts in `bitsd`. Anyone reading or changing this code has to trace back where each value comes from. Please give these locals descriptive names. The activity's behaviour must stay exactly the same.

In onStart and again in the callback that refreshes cartlist, the code reads Config.getCartCount() into a local named `s`. It then shows tv_cart_text with that text when cartlist.size() > 0 and hides it otherwise. In the address handling, the second-to-last comma part is trimmed and split on a space into `bitsd`. The first element becomes the state, and the second, if there is one, becomes zip. Neither name says what it holds, so I'm renaming `s` to `cartCount` in both places and `bitsd` to `stateAndZip`.

This is a pure rename. Every read and write of each variable has to change together so nothing still refers to the old names. The conditions, the bounds check on stateAndZip.length > 1 and the Config calls stay exactly as they are. The two badge blocks are duplicates, so pulling them into a shared helper would be a natural follow-up. I'm leaving that out so this change doesn't touch behaviour. The quirks the comments describe also stay: the badge is hidden on first start, zip is read but not sent, and city keeps its leading space. No new test is needed beyond confirming the file compiles. Existing behaviour around the badge and the parsed state should be identical.